WelcomePresenter, the splash and agreement screen presenter, refers to the arms framework through unclear short names. These include field types `b` and `f_2`, navigation through `com.jess.arms.d.a`, and a preference read through `com.jess.arms.d.c_2`. These names do not match the framework's public classes, so the file is hard to read and does not fit the rest of the code. It should use the framework's normal API (ImageLoader, AppManager and the utility classes) and keep its behaviour exactly as it is: the agreement flow, the guide and main navigation, the app exit and the splash-ad fallbacks.

Right now WelcomePresenter holds two framework fields typed `b` and `f_2`, imported from `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. Every screen transition goes through the fully qualified `com.jess.arms.d.a.startActivity(...)`. This covers MainActivity when no splash ad is shown and from the ad's onClose, onError and onRenderFail callbacks, and GuideActivity from goToGuide. The agreement dialog's onDisagree calls `com.jess.arms.d.a.a()`. In checkAgreement, when the guide has been seen, the code reads `com.jess.arms.d.c_2.a(activity, "")` and compares the result to 1. A match means `jumpAfterDelay(..., true, 500)`; anything else means `jumpAfterDelay(..., false, 2000)`.

The trouble is that none of these names say what they are. A reader can't tell that `b` is an image loader or that `d.a.a()` closes the app. These packages also don't match the framework's public layout of `http.imageloader`, `integration` and `utils`. Other presenters in this package use the same short names, so this is a package-wide cleanup. I'm doing WelcomePresenter as one part of it.

My plan is a straight one-to-one mapping onto the named framework classes. The fields become ImageLoader and AppManager, and the field names imageLoader and appManager already line up with those types. Navigation becomes ArmsUtils.startActivity, the disagree path becomes ArmsUtils.exitApp, and the preference read becomes DataHelper.getIntergerSF, which returns an int, so the `== 1` check stays meaningful. I considered two other options. One was to keep thin local wrappers with readable names around the short ones. That adds a layer that only hides the problem. The other was to write plain Intent and finish() code in place of the helpers. That risks changing behaviour, because ArmsUtils.startActivity without a context probably relies on the app manager's current activity. Calling the framework's own named methods keeps the semantics.

Nothing in the control flow should move. The empty key passed to the preference read stays the same. The 500 and 2000 delays, the true/false flag, the `mRootView != null` guards before killMyself, and the log lines in the ad callbacks all stay the same. I still need to confirm that exitApp does what the old call did on disagree, and that getIntergerSF falls back to a non-1 default when the key is missing, so first launches still take the 2000 path.

Beyond this file, the sibling presenters need the same swap. These are Login, Translation, TextContent, WordList, Personal and Feedback. In Translation and TextContent the lifecycle compose call maps to RxLifecycleUtils.bindToLifecycle. In a couple of those files the field names don't match the new types, for example a field named imageLoader typed AppManager, and that still needs a look separately. I also need to check that whatever injects or assigns these fields provides the framework types.

For tests, the file has to compile against the framework with no short-name imports left. Beyond that, checkAgreement should be pinned down. A stored value of 1 must lead to the true/500 jump and any other value to the false/2000 jump. onDisagree must trigger the app exit. goToGuide must still set the open date and a free count of 5 before opening GuideActivity. Each splash-ad outcome (close, error, render failure) must open MainActivity and call killMyself on the root view when it is present.